The document navigator keeps every page it has ever downloaded in its index, so the index keeps growing as a user pages forward and back through a long listing. It should hold only the page being viewed, while the caller can still find where a given document sits in that page. Paging forward and back must still bring up the same documents and keys as today.

Today `getIndex()` grows with each download. After stepping back to the top and fetching the previous page, it holds 20 entries, with "34" at position 10. After more paging it holds 37 entries, although `getCurrentPageDocs()` has only 9. The cause is that each fetched page is added to what is already there. I want the index replaced by each page instead. The current key is probably enough to fetch a neighbouring page again, so keeping old pages gains little. A capped sliding window would also limit growth, but it would keep the confusing split between positions in the index and positions in the page. Once the index is just the page, callers need a lookup by id, so I am adding `getDocumentIndex`.

The tests should pin three things. The index size must equal the current page size: 10 after going to the top, 9 later. The first document of the page must be at position 0 of the lookup. The current key must still be null at the top and `date("25")` and `date("16")` further on. The opening scenario calls `next()` before `downloadNextPage()`. Probably the next page now depends on the position reached, and that needs a check in the navigator.